The interstitial-loading helpers for the call and video screens are out of step with the shared code they depend on. The settings class now lives in a different package, and the interstitial loader now takes the calling context in a different way. Every screen helper needs to build again and keep loading the same ad units for each request mode.

Right now `loadCallPlayInterstitial` imports `AppSettings` from `app.config`. It calls `InterstitialLoader.loadInterstitialAd` and `loadInterstitialAdHighFloor` with the activity passed explicitly as the first argument, `this`. The loader now expects the context as an extension receiver on functions declared inside the object. So a plain qualified call with `this` no longer fits. Wrapping each call in `with(InterstitialLoader)` puts the object in scope as dispatch receiver while the activity stays the extension receiver. Member extensions can't be imported directly. Adding a second, Context-taking overload to the loader would mean two parallel entry points, so I'd rather adapt the callers. The settings import just moves to the new package.

The other screen helpers need the same treatment. Several of them use `AdLogger` and `AppSettings` without importing them, so those imports have to be added there. One thing needs a look: inside the `with` block, `resources` must still resolve to the activity's resources. That only holds if the loader object has no member of that name, because the `with` receiver takes precedence. A test should check the mapping stays the same. Modes 1 and 3 load the single unit. Mode 4 calls the high-floor loader with `adUnitIds[0]` and `adUnitIds[1]`. Each branch assigns `MyApplication.currentAd` and logs the floor under the same tag.